ViewStateHolder and the other view models expose their derived states through a project-specific ConnectionsState type that adds nothing over Android's mediator LiveData. These fields should use the standard lifecycle type so that callers and helpers share one familiar API and the wrapper can be dropped.

Today ViewStateHolder declares title, subtitle, visible, enabled, loading and error as ConnectionsState and fills them from ScopeUtils.map. I am changing ScopeUtils.map, LiveDataUtils.map and Sequence.getLabeledStringLiveData to return androidx MediatorLiveData. Once that happens, ViewStateHolder's field types no longer match the return value, so they have to become MediatorLiveData too. I keep them as mediators rather than widening them to plain LiveData, because the doc comments of ScopeUtils.map and LiveDataUtils.map stress that the result stays a mediator so more sources can be added. Widening would silently remove addSource from callers that may rely on it.

The same switch reaches the map updaters, JourneyPagerViewModel, PersonalDataForm and UiChangeObserver. UiChangeObserver's cast in branch 6 has to match the new type, or it throws ClassCastException. Its ValueObserver interface also becomes the androidx Observer. I leave the fields raw, as before, and the constructor logic stays as it is. Any remaining reference to ConnectionsState elsewhere still needs a search. A test should check that each field of ViewStateHolder follows eventLiveData through its function when observed, and still accepts another source.